When starting a call, if the user refuses some but not all of the needed permissions, the app names the wrong missing permission. For example, it says "缺少相机权限" and opens camera settings when only audio was refused. The prompt should name the permission that was actually denied and send the user to settings for that one. This applies to both video and audio calls.

In CallHelper, the onDenied callback for the video-call request looks at whether the denial was not total (all false). It then branches on whether deniedPermissions does not contain CAMERA or RECORD_AUDIO. The checks are inverted. If only RECORD_AUDIO is denied, the first branch fires, because CAMERA is absent from the list. That branch shows "缺少相机权限" and opens the CAMERA settings page. If only CAMERA is denied, the user is told audio is missing. The audio-only call path has the same inverted RECORD_AUDIO check.

The fix is to drop the negation so each branch fires when its permission is in the denied list. I'm keeping the order that puts CAMERA ahead of RECORD_AUDIO. If both appear in a partial denial, only the camera prompt shows, one prompt per attempt. The all-denied path is untouched.

A test should feed onDenied with all false and only RECORD_AUDIO denied, then check that the audio toast and RECORD_AUDIO settings launch happen. It should do the same with only CAMERA denied.